The gem reward and the live user-data listener on the bio screen call Firestore through unclear single-letter methods. That makes it hard to tell a read from a write or a listener. They should use the named Firestore methods, consistent with the other screens and tests.

In `addGems`, everything goes through a method named `a`, whose meaning depends on its arguments. On the `FirebaseFirestore` instance with a lambda it starts a transaction. On the transaction with one document it reads that document, and with a document, a field name and a value it writes the field. On the snapshot with a string it reads a field. In `listenUserData`, `userDocument.a` with a lambda registers a snapshot listener. Because the same name is overloaded, a reader has to count arguments to know what happens. I want each call named for what it does: `runTransaction`, `get`, `update` and `addSnapshotListener`.

The three-argument transaction call must become `update` and not `set`, because only that field is written. The null check on "userGems" and the `(long)` casts stay as they are. This rename runs alongside the same renames in the other screens, the adapter and the tests; the remaining `.a(...)` calls on collections and documents still need a look. `ProgressTest` should keep showing that a rewarded video stores 4 in "userGems" and that the listener still updates the gem count after pause and resume.